When a player with no nickname opens their picks history and sets one in the nickname popup, the screen does not carry on properly: their existing picks should be listed and, before the draw's open time, the post form should open with its number fields ready to fill. The screen should also not crash where ads were never set up. A regression test should cover this flow.

Right now, once the nickname task finishes, onPostExecute closes the nickname popup and jumps straight to the post popup, continuing what the add button started. That skips the normal nickname check, which probably is what loads the picks list and decides whether the form opens. My plan is to have onPostExecute re-run that nickname check, so the newly named player goes down the same path as anyone who already had a nickname. Separately, onBackPressed and onDestroy assume mInterstitialAd and icsAds exist, so I'll guard both with null checks. While I'm in the number-building code: a dropped duplicate still appends an empty string after a comma, so a dropped last field leaves a trailing comma. I'll only append when the number is non-empty.

The test stubs Customers.json with an empty NickName and a group with OpenPrizeTime "23h59", so the time is before the draw. It waits for layout_update_nick, types "AnLoto7", gives the field focus and clicks update_nick_btn_confirm. Then it checks that "05,27" is shown, that layout_post_message becomes visible, and that choose_loto1 is enabled.